The status-bar colouring helper and the title bar's title setter have unclear names. Call sites read as `StatusBarUtil.a(...)` and `setTitle(text, colorRes)`, so it is hard to tell what they do. Activities such as the add-notice screen should call clearly named operations, and behaviour should stay exactly the same.

In `initView`, the add-notice activity tints the status bar with `personal_color` through `StatusBarUtil.a(this, color, 0)` on API 21 and up. It then sets status bar mode on every version. `initTitleBar` calls `titlbar.setTitle("添加公告", R.color.logintextcolor)`. The name `a` says nothing, and `setTitle` with a colour-resource argument can easily be confused with the framework's title setters. So the helper becomes `setColor` and the title bar method becomes `setTitleText`. Arguments, the SDK guard and the call order all stay the same.

This is a rename, not a wrapper. Keeping both names would leave the unclear `a` in use. Every caller has to move together or the build breaks. That includes CreateGroupActivity, TitleQuestionBankActivity, ECGAcademyActivity, AboutActivity, ExpertAtlasActivity, AcademicDetailActivity, MagazineActivity, NotieActivity and probably more, so I still need to search the project. A test should check that the title text and colour, and the status bar colour on API 21+, come out the same as before.